The drink reminder popup builds its "refill" message with a formatting helper that belongs to the sync logging code. The amount should be formatted the way the rest of the app shows volumes: rounded and localized in the user's unit, as the widget lists do.

Right now AlertActivity fills the refill message by passing nextInterval and refillAmount to Logger.formatAmount from the share.sync package. A logging class is the wrong place to own user-facing volume text. It also ties the popup to sync code, and its output may not match how volumes look elsewhere. The widget factories already render amounts with UnitUtils.getRoundedLocalizedVolumeString, so the popup should use that shared helper too, rather than getting its own formatter. With that, the Logger import goes away and UnitUtils is imported instead.

I keep the same two values in the same order as the old call. The widget calls pass an amount first and a unit type id second, though, so I still need to check that nextInterval and refillAmount line up with what the helper expects. A test should pin the popup message for a known refill amount in metric and in US units. The expected string should be the rounded, localized volume the widgets show.